Opening the More screen and building its menu records a logout analytics event, even when nobody logs out, so logout numbers are inflated. Logout should be recorded only when a logout actually succeeds, and opening the menu should be recorded as its own event.

Right now the fragment calls `viewModel.trackLogout()` at the end of the method that builds the menu and sets its click listener. Every menu build therefore reaches `analytics.logLogout()`, and the logout event means nothing. I'll give `MoreViewModel` a `trackMenuOpen()` that delegates to `analytics.trackMenuOpen()`, and call it where the logout call sits today. Then I'll move `trackLogout()` into the `Status.SUCCESS` branch of the logout observer, before `clearSession()`. I prefer this to tracking at the moment the logout item is clicked, because a failed or errored logout should not count. The analytics side needs a menu-open method, so that still needs a look.

Other changes travel with this one. `logout()` now calls `remoteDataSource.logout2()`. `buildShareIntent` sets the address through `setUrl(...)`. The fragment reads `getCurrentUser()`, `getFirstName()`, `getLastName()` and `item.name`. These probably follow API changes elsewhere, and each needs checking so that behaviour, such as the share URL format, stays the same.

Tests should pin down three things. A menu build fires the menu-open event and no logout event. A successful logout fires exactly one logout event. An error result fires none.